Leaderboard rows sometimes show the wrong avatar. When a user has no avatar URL, a recycled row can keep a previous user's picture. Such rows should show the default avatar instead. Separately, top-three rank numbers should be black, but they currently come out in the accent colour.

In LeaderboardRecyclerAdapter's bind logic, the Glide load into imageLeaderboardItemAvatar only runs inside the non-null branch of the avatar URL. When the URL is null, nothing touches the ImageView. With RecyclerView reuse, the holder keeps whatever image the last bind left. It may also have a Glide request still in flight that lands later. To fix it I add an elvis branch for the null case. It clears any pending Glide request on the view and then sets R.drawable.ic_avatar_default. Clearing first matters, because otherwise a late load could overwrite the default. I could set the default as Glide's placeholder and load null, but an explicit clear plus a resource is simpler and leaves the existing request options alone.

The second problem is a copy-paste slip. blackColor resolves R.color.P03, the same value as accentColor, so top-three ranks (position < 3) look accented rather than black. I switch it to android.R.color.black. A test should bind a row with an avatar, then rebind it with a null URL, and assert the default drawable shows. It should also check that the rank text colour for positions 0 to 2 is black.